The city list fragment is hard to read and maintain. Its lifecycle overrides and its context and activity lookups go through single-letter method names, such as a, F, d, n and o, and the comments have to say "the F override" or "the d override" to explain where things happen. These should read as the standard fragment lifecycle and accessor names, as the other fragments are being converted to. The city list also lacks a way to bring the user's located city to the top of the list, using the same name match the location service uses, and to refresh the list when it does.

Right now the fragment overrides methods named a(Context), a(Bundle), F and d. From what they do, these are attach, create, destroy and destroy-view. It also calls n() wherever it needs a context and o() wherever it needs the activity, for example to finish on the back button. The behaviour is fine: the receiver is registered in the create override and unregistered in F, and the in-flight Volley request is cancelled in d. But the names are unclear, and the comments have to point at those letters. I want the real names onAttach, onCreate, onDestroy and onDestroyView, plus getContext() and getActivity().

I'm renaming rather than adding wrapper methods, because the @Override annotations are already there. If the names are right, the compiler checks that each method still overrides the BaseFragment or support Fragment method. A wrapper would leave the odd names in place and add a second path. The other fragments being converted at the same time (AuditionCourseFragment3, StudentEditFragment, MallHomeFragment) use the same mapping. That includes setArguments, getArguments and getFragmentManager, so I'll keep this file consistent with them. The comments that mention "the F override" and "the d override" should now name onDestroy and onDestroyView.

The feature is a package-private method that takes the city list. It finds the first city whose vname is contained in locatedCity, which is the direction of match the location service uses. It moves that city to index 0 and notifies cityAdapter if one exists. Removing the city and inserting it at 0 keeps the relative order of the other cities. Breaking after the first hit means only one city moves. If nothing matches, the list is untouched, but I still notify, which is harmless.

There are edge cases. locatedCity has to be non-null when this runs, or contains throws. I still need to check where it is set and whether callers only reach this after a successful locate. An empty vname would match any located name. The list must be mutable, and it must be the same instance the adapter holds, or notifyDataSetChanged shows nothing new. showCityList builds CityListAdapter2 directly over the cities it receives, so passing that same list works. I still need to confirm who calls the new method, probably the location receiver or the response path, and that it runs on the main thread.

Elsewhere, getContext() can return null once the fragment is detached. That is relevant to the toast in the response handler if a response arrives late. onDestroyView cancels cityRequest, which should cover most of that, but I'll keep it in mind. Any other code that calls the old single-letter names on this fragment would stop compiling, so a project-wide build will show what else needs converting.

For tests, I'd pin down the sort on plain lists. A matching city moves to index 0 and the rest keep their order. When several match, only the first moves. When none match, the order is unchanged. A null adapter doesn't crash. For the lifecycle, a Robolectric-style check should show that the receiver is registered after onCreate and unregistered after onDestroy, and that a pending request is cancelled in onDestroyView.